In the test notes screen, when loading the note list fails, nothing happens: the pull-to-refresh spinner keeps turning forever and the user gets no hint that anything went wrong. A failed load should end the refresh state and briefly tell the user that loading failed.

The request callback in TestNoteActivity has an empty onError, so on failure nothing is posted to the handler. The success path goes through the handler, which refreshes the adapter in one of its message cases; presumably the refreshing flag on swipeRefreshLayout is also cleared somewhere along that path, but that still needs a look. Either way, on error swipeRefreshLayout stays in its refreshing state and the screen looks stuck. onError may also run off the main thread, so I shouldn't touch views from it directly.

I'll follow the existing pattern and have onError send an empty message, 101, to the handler. A new case there stops the refresh only if isRefreshing() is true, then shows a short Toast saying "加载失败". This keeps all UI work on the handler's thread, like the success path. I need to import Toast. To test this, force a request error and check that the spinner stops and the toast appears, including when the load was not started by a pull.